The BLE connection thread takes its event dispatcher as a type named only `d` and publishes through a method named `a(...)`. Neither name says what it does, so the connection flow is hard to read. The other BLE classes in this package are moving to the named event manager at the same time, and the connection thread should match them without changing which events it delivers.

Today `ConnectBle` keeps a `d` in `mRxManager` and takes one as its first constructor argument. It publishes from two callbacks, both returning early when `mClient` is null. One sends `WISE_BLE_CONNECTING_FAILURE.getValue()` on `mEventTag`. The other forwards the incoming `bluetoothState` on the same tag. I'll change the field and constructor parameter to `RxManager` and turn both `a(...)` calls into `post(...)`. The tag, the values and the null guards stay as they are.

The one choice is which method each call maps to. In `DataTransfer` the failure path goes to `sendError`. Here, though, the connecting failure is just one state value on the same tag that carries ordinary state changes. Subscribers probably switch on that int, so an error channel could drop it, and `post` is the right target for both calls. The constructor signature changes, so whatever builds `ConnectBle` has to pass an `RxManager`. I still need to check those call sites. A test should confirm three things: a connecting failure delivers the failure value on `mEventTag`, a state change forwards `bluetoothState` unchanged, and nothing is posted once `mClient` is null.